When the phone has no connection, or the network drops during a wallet request or a fund-history fetch, the app crashes, because the failed call is never handled. The same happens on several other screens that call the backend. These failures should instead show the usual generic "Something went wrong" error on the relevant error channel. Separately, an expired session (401) currently triggers logout and then also posts a generic error. It should only log the user out, without the extra error message.

In WalletViewModel, requestFund and getFundHistory both call apiService inside viewModelScope.launch(Dispatchers.IO) with no try. Retrofit's suspend calls throw an IOException when the network fails, so nothing catches it and the coroutine crashes the app. The other failure is in the branching after the call. The 401 check and the isSuccessful check are two separate ifs. On a 401 the code sets logout data and then also falls through to the non-successful path, which posts the generic error. The existing comment even points this out.

I'll wrap only the apiService call in a try that catches IOException. In the catch I post "Something went wrong" to the error LiveData the function already uses, which is _errorResponse for requestFund and _errorResponseWallet for getFundHistory, and then return@launch. I'm not adding a try around the whole body or a CoroutineExceptionHandler. A broad handler would also swallow programming errors, and it couldn't pick the right error channel for each call. HTTP error codes still come back as a Response and don't throw, so catching only IOException is enough. Then I'll make the success check an else-if on the 401 branch, so a 401 only signals logout, and update the comment to match.

The same pattern applies to CommonViewModel, NewWasteCollectionViewModel, GarbageSearchViewModel and probably a few more files. Each catch has to post to the error LiveData its screen actually observes, for example _septicErrorResponse or _garbageFeedback. Tests should check three things. A thrown IOException posts the generic message and nothing else. A 401 sets logout data and posts no error. A successful "success" response still publishes the body.